Converting dp to px is done in several different ways across the app. Some call sites go through `Util.dpToPx` with `BaseApplication.getAppContext()`, others use `ScreenUtils`. Dimension conversion should go through one shared helper that needs no `Context` argument, so call sites stay simple and give consistent results.

In `getCoverThumbnailUrl`, the code computes 210dp and 30dp by calling `Util.dpToPx(BaseApplication.getAppContext(), ...)`. That helper rounds dp times the display density. It is the only reason this class imports `BaseApplication`. The app already has `DisplayUtils.dpToPx`, which takes no context, and `DiscoverFragment` is moving to it in place of `ScreenUtils`. I'll switch both calls here to `DisplayUtils.dpToPx(210)` and `DisplayUtils.dpToPx(30)` and drop the `BaseApplication` import.

`Util` is still imported because `Util.getScreenSize()` still supplies the screen width. With `Util.dpToPx(Context, int)` removed, every remaining caller across the project has to be migrated, not just this one. I should check that `DisplayUtils` rounds the same way the old helper did, so the thumbnail width (screen width minus 30dp) and the 210dp value don't shift by a pixel. A test could pin `getCoverThumbnailUrl`'s dimensions at a fixed density and screen size.